The fling controller and the profile-writing code depend on a locally defined diagnostics callback instead of the profile installer library's own `ProfileInstaller.DiagnosticsCallback`. Real library callbacks therefore cannot receive the "profile is compressed" report in the standard form. The scroll code also relies on a catch-all helper for the "too small to scroll" check and on an opaque keyed function for polling pending deltas, which makes both hard to follow. Diagnostics should go through the library's callback type and its standard compressed-profile code. The negligible-delta rule and delta polling should be plain and readable, with no change in scrolling behaviour.

Today the `FlingController` constructor takes a `DiagnosticsCallback` of our own. When opening the profile throws a `FileNotFoundException` whose message contains "compressed", the code casts `callbackOrConfig` to that type and calls `onCompressed()`. `ResultRunnable` makes the same cast to deliver `onResultReceived`. I want both places to use `ProfileInstaller.DiagnosticsCallback`. The compressed case becomes `onDiagnosticReceived(ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED, null)`, which is how the library reports it, so any callback a caller already has plugs straight in. The rule around it stays as it is: every `FileNotFoundException` returns null, only a message containing "compressed" is reported, and other `IOException`s still propagate. Whoever builds these objects probably needs a look so that it passes the library type.

The negligible check in `FlingController` and `WheelScrollBlock` currently goes through `Helpers.isNegligible`. I would rather give the rule a small home of its own that states it outright: NaN counts as negligible, and so does any absolute value below 0.5f. A value of exactly 0.5 still scrolls. I should confirm this matches what the helper returned before, so that the early return, `awaitNextDelta`'s result and the wheel loop's exit behave the same. In `sumPending`, the `KeyedFunction(17, channel)` dispatch is unclear to read, so I will replace it with a direct `tryReceive().getOrNull()`. That returns null both when the channel is empty and when it is closed, and either way iteration stops. An empty channel still yields null. The `invalidateDraw` call elsewhere moves to the node extension in the same spirit.

Tests should pin down the following. A "compressed" `FileNotFoundException` produces exactly one `onDiagnosticReceived` call with the compressed code and null data. Other messages produce no call and still return null. `sumPending` returns null for an empty channel and the sum of the queued deltas otherwise. The negligible boundaries hold at NaN, 0.49 and 0.5.